The click action behind two screens, the recent-works list and the gallery folder picker, is written against unclear short helper names for its base class, its callable interface, its null checks and its unit return value. That makes it hard to read, and hard to keep in step with other callbacks that are being moved to the standard Kotlin runtime names. I want it to use those standard names, keep the same behaviour on both screens, and still work with whatever code invokes it.

ItemClickAction chooses a screen by $id. When $id is 0 it sets a flag, reads the SavedWork at $pos from the recent adapter's images, puts its path, "fromMain" and "value" "0" into an intent, and starts it through the adapter's context. Any other $id opens CropActivity for a folder image. The class extends B5.j_2 and implements A5.a_2, and its single entry point is a(). It null-checks the item and the context with B5.i_2.b and returns p5.i_2.a. Those names are unclear to a reader, but the way they are used fits the Kotlin lambda base, Function0, checkNotNull and Unit.INSTANCE.

I'm switching to kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE, and renaming a() to invoke(). SmoothActionFunction, DispatchLambda, MeasurementApi and KeyboardVisibilityListener are making the same kind of swap, so this is one consistent change. The alternative would be to keep the short names and only add comments, but that leaves every reader still guessing what the helpers do.

The risk is in the rename. Any caller that still calls a() on this object, or that holds it as A5.a_2, will break. I still need to check where ItemClickAction is constructed and invoked, probably in the two adapters' click listeners, and point them at invoke(). The null checks must still throw when the item or context is null. A test should click a recent work and assert that the intent carries the right path, "fromMain" true and "value" "0". It should also click a folder image, assert that CropActivity gets the URI, and check that both paths return Unit.INSTANCE.